The operation screen, where the user picks a target folder to copy, move or upload files into, no longer fits the file-browsing hub that the explorer tabs now share. The hub and its host contract have been reworked, and the hub now expects its host to do more. It adds a single new entry to the list, marks an item selected, re-sorts the current list, may take over a path-dropdown jump, and opens a file. This screen needs to build against the reworked hub and keep behaving as a plain folder browser with the path dropdown hidden.

Today OperationActivity builds a FileViewInteractionHub over itself. It puts the hub in BrowseMode.Opera with setBrowseMode and wires the RecyclerView adapter through bindAdapterListeners. It hides the path bar with setPathBarVisible(false) after creating a folder, after a path-bar tap, after initial setup and after handing selectedFiles to copyFiles. Its onItemClick override takes a list of PathItem. It imports FileFilterType from the filter package. The hub and the host interface it talks to are being reshaped, so all of these calls and types move with them.

The hub's methods get new names: setMode, setDropdownVisible and setupItemListeners. Path-bar entries become FileEntry2, and FileFilterType now lives in the sort package. Those are mechanical updates that I apply at every call site in this class without changing when things happen. The dropdown still gets hidden at exactly the same moments as the path bar did. The larger need is that FileBrowserHost now declares isCategoryView, addSingleFile, setItemSelected, sortCurrentList, onNavigation and openFileInHost. This activity implements that interface, so it has to provide all six.

The tabs get a shared FileHostFragment base that supplies much of this. It is a Fragment, though, so this activity cannot reuse it by inheritance. I could pull the shared bits into some helper that both use. For six small methods over this class's own files list, writing them directly is simpler and keeps the activity independent of the tab code.

The answers follow from what this screen is. It is never a category view, so isCategoryView returns false. addSingleFile appends to files and calls refreshList. setItemSelected sets the selected flag on files.get(position) and refreshes. sortCurrentList delegates to the FileFilterType's sort over files and refreshes. This mirrors how the fragment's onFileFilterChanged routes through sortCurrentList. onNavigation returns false because this screen has no special handling for dropdown jumps, and the hub should just navigate. openFileInHost opens the file with FileIntentUtil.viewFile on its filePath, although in a folder-picking screen that is probably rarely reached.

A few edge cases need care. setItemSelected trusts the position the hub passes. An index outside files throws, so I rely on the hub passing positions from the current list. addSingleFile appends at the end without re-sorting, so a newly created folder may sit out of order until the next sort or reload. I think that is acceptable, but it is worth a look. The existing note about copyFiles still holds: it may receive null or an empty list, and nothing here changes that. Outside this class, every other user of PathItem, the old FileFilterType package and the renamed hub methods has to move as well. Those are probably the tab screens and the adapters, and I still need to check the rest of the project for stragglers.

A test should pin down several things. The activity constructs without errors and lists the primary folder with the dropdown hidden. A tap in the path list navigates and keeps the dropdown hidden. Creating a folder adds an entry through addSingleFile and shows it. sortCurrentList reorders files according to the chosen filter. setItemSelected flips only the targeted item's flag. onNavigation returning false leaves the hub to change the current path itself.